Form parameters sent in POST requests by HttpFetcher are garbled when they contain non-ASCII text, such as Chinese. The values should arrive at the server exactly as the caller wrote them, encoded as UTF-8. As things stand, any non-English input is corrupted in requests.

HttpFetcher splits the query string into name/value pairs and passes the raw pieces to BasicNameValuePair. It then builds a UrlEncodedFormEntity without naming a charset. Those pieces probably come from the project's UrlEncoder, so they are already percent-encoded. UrlEncodedFormEntity encodes them a second time, and with no charset it falls back to a default that may not be UTF-8. The server therefore gets double-escaped text or the wrong bytes. UrlEncoder has its own problem: it builds its bytes with DataOutputStream.writeUTF and skips the two-byte length prefix. That format is modified UTF-8, not standard UTF-8, so some characters come out with the wrong bytes.

My fix has three parts. I decode each name and value with URLDecoder using UTF-8 before building the pairs. I pass "UTF-8" explicitly to UrlEncodedFormEntity. I also change UrlEncoder to use getBytes("UTF-8") and start from index 0. One edge case is a literal "+" or "%" in an input that was never encoded; URLDecoder will reinterpret it, so callers still need a look to confirm they always encode first. A test should post a Chinese string and a string containing characters outside the Basic Multilingual Plane, and check that the server receives both unchanged.